Tapping an album in the best-seller ("畅销榜") list on the home screen fetches that album's NFT music but does not start from the first track. Playback should always begin at the album's opening track, whatever row in the list was tapped.

Right now the success branch of NFTServiceRepository.getNftMusicList passes result.result, the best-seller bean and `position` to HomePlayerHelper.addMusicLibAndPlays. That `position` is the row tapped in the best-seller list, not a track index. So tapping the third album starts that album's third track. If the album has fewer tracks than the row number, the index probably falls outside the list, which is likely to misbehave inside the helper. The fix is to pass 0 so the freshly fetched track list always starts at its first entry. I'll also update the comment so it no longer describes the row position being forwarded.

I could map the row to some track index instead, but there is no relationship between the two, so starting at 0 is the only sensible default. HomePlayerHelper itself stays as is. The SessionEvent post and showPlayerView call are also unchanged. Other callers of addMusicLibAndPlays may have the same mix-up and still need a look. A test should tap a non-first best-seller row and check that the first returned track is the one that plays. It should also cover a row index larger than the album's track count.